The drawer-layout code in MaterialTabsActivity writes out the full android.support.v4.widget package name in both the field declaration and the cast in setupDrawer. This clutters the code and is inconsistent with the short type names used elsewhere. Both places should use the plain DrawerLayout name, with no change in behaviour.

Today the drawerLayout field is declared as android.support.v4.widget.DrawerLayout, and setupDrawer casts the result of findViewById(AppResources.id.drawer_layout) to that same fully qualified type before passing it to drawerFragment.setUp. Nothing about the logic needs to change. The long names are just noise, and the same cleanup is underway in other classes: BaseActivity's ActionBar, MainActivity's MobileCore listener types, and redundant casts in SettingsActivity and AppListAdapter.

I'll switch both spots to the simple name DrawerLayout. This depends on a matching import of android.support.v4.widget.DrawerLayout in this file, which I still need to check or add. I also need to make sure no other DrawerLayout class is imported there, or the short name could resolve to the wrong type. Because the resolved type stays the same, the compiled code and runtime behaviour don't change. A successful build, plus the drawer still opening through NavigationDrawerFragment, is enough to confirm it.